Several activities give the handler behind a confirmation dialog the name of a delete action, even though it pays salaries, saves an edit or logs the user out. That misleads anyone reading or changing these screens. Each handler should be named for what it actually does.

In this payroll activity, the positive "ပြုလုပ်မည်" button of the confirmation dialog calls performDeleteAction(). Despite the name, that method shows the loading dialog, builds a RequestNewPayRoll with the business id from the session, and submits a salary payment. Nothing is deleted. The name was probably carried over from a delete-confirmation dialog and never updated. The same pattern appears in the percentage payroll screens, the by-employee payroll screens, the daily production edit preview and MainActivity's logout confirmation.

I'll rename the method here to paySalary() and update the single call inside the positive-button lambda. Both are private, so nothing outside this class refers to them. The other screens get names that fit them: paySalary, performEditAction, logOut. The body and the dialog wiring stay exactly as they are, so behaviour is unchanged. A test, if any, only needs to confirm that pressing the positive button still sends the payroll request.